The playback screen is written against unclear one- or two-letter ExoPlayer type and method names (Q, ba, t, a) instead of the library's public API names. The code is hard to read, and it breaks as soon as the player library or the custom play view changes. The screen should use ExoPlayer's real public types and callbacks. Playback behaviour must stay as it is, including telling the presenter about play/pause.

Right now PlaybackActivity imports Q, ba and t from the exoplayer2 package. setPlayer takes a ba. The inner ControlDispatcher extends t and overrides a(Q, boolean). That override calls super, then passes the play/pause to the presenter if there is one. These names are unclear, and they do not match the API that the new CustomPlayView, CustomPlayerControlView, presenter contract and player holder use. Those use SimpleExoPlayer, Player, ControlDispatcher and DefaultControlDispatcher.

So I'll switch to the named types. setPlayer takes a SimpleExoPlayer, which matches the holder. The dispatcher extends DefaultControlDispatcher and overrides dispatchSetPlayWhenReady(Player, boolean). The order stays the same: the base class applies the change first, then the presenter is told through its dispatchSetPlayWhenReady(Player, boolean). This fits the contract, which expects the press to be applied already. Renaming only the imports would not work. The override must match the real method name, or its @Override annotation stops it from compiling.

The rest of the activity, and anything that implements the view interface behind setPlayer, still needs a look for the old types. A test should pin down that a play/pause press on the controls reaches the player and then the presenter, in that order.